The Javadoc on the app's Robolectric test classes and test methods begins with tracker references such as "Issue 6, jobs D5–D7" or "D5:". Those codes mean nothing to someone reading the tests without the planning notes, and they will go stale as the notes move on. Each comment should describe only the behaviour the test pins down.

In this file the class Javadoc on MemberTest opens with "Issue 6, jobs D5–D7:", and the comments on addMembers, batchImportMembers and inviteThroughShare open with "D5:", "D6:" and "D7:". The rest of each sentence already says what is exercised: a hand-entered member with an empty name refused, a phone-book pick, two phone-book rows imported at once, and the share link that opens the company's invitation page. So the cleanup is to drop the prefix and capitalise the next word where it is lowercase. The inviteThroughShare comment starts with a quoted "invite by app", so I leave that quoted label as it is. I could rewrite the summaries more fully, but they are accurate and the only problem is the prefix, so I keep the wording.

The same prefixes appear across the test suite, in class comments such as CheckInTest, TaskTest, MenuTest and NewsTest, and in method comments in GpsCheckInTest, RouteTest and ContactCardTest. I strip them in every file at once so no stray codes remain. In ContactCardTest the class comment refers to D2 and D8 and means nothing once the codes go, so there I reword it into plain words. Only comments change, so test behaviour stays the same. No new test is needed, and a normal compile and test run is enough.